The GCM server registration helper is awkward to read and maintain. Its retry constants have leading-underscore names that break ordinary Java naming conventions. The HTTP success check compares against a bare number, and the body-building loop casts map keys and values to String for no reason. Some broadcast messages go through a throwaway local variable before being sent. The companion registration class has a similar problem, using raw numbers where the platform offers named constants. The goal is a conventional, self-describing style with the registration, retry and unregistration behaviour left exactly as it is.

The registrar posts a parameter map to the push server and retries with a randomized backoff. The first delay is the base backoff plus up to a second of jitter. The loop runs from 1 to the max-attempts constant and stops early on the final failure. The constants are named _MAX_ATTEMPTS and _BACKOFF_MILLI_SECONDS, which is unclear and conflicts with the usual upper-snake-case convention for static finals. postParams treats anything other than a literal 200 as a failure. The query-string loop casts getKey and getValue to String before appending. On failure, and on unregistration, a local final String message is assigned and then immediately passed to BroadcastUtil.sendMessageBroadcast.

This is a pure readability cleanup. I am renaming the two constants to MAX_ATTEMPTS and BACKOFF_MILLI_SECONDS and keeping their values of 5 and 2000. MAX_ATTEMPTS is package-private, so anything else in the package that reads the old name needs a look and an update. I am replacing 200 with HttpURLConnection.HTTP_OK, which has the same value; the connection type is presumably already imported for the POST. I am inlining the message strings. I am dropping the casts, since StringBuilder.append(Object) calls toString and gives the same text for String entries. I considered tightening the raw Map.Entry to a generic type, but the cast removal alone is enough and keeps the change small.

The only behavioural difference to watch is the cast removal. Before, a non-String entry would throw ClassCastException, and now it would be appended as its toString value. The visible callers put strings in the map ("udid" and "gcm_id"), so output stays identical for them. In GcmRegistration I am replacing the SDK threshold 8 with Build.VERSION_CODES.FROYO and the preferences mode 0 with Context.MODE_PRIVATE. Both are equal values, so the check and the stored preferences are unchanged. The exception message still says API Level 8, which stays accurate.

A test should pin down the existing behaviour:
- Five failing posts produce exactly five attempts and then the "Could not unregister device" broadcast.
- A non-200 status raises an IOException that includes the code.
- The encoded body joins key=value pairs with '&' and has no trailing separator.
- A successful unregister broadcasts "done" and clears the registered-on-server flag.